After a visit is cancelled, the appointment test also opens the test server's stored appointments file and checks its internal fields. That ties an app-level test to how the fake server stores data. The cancellation should be judged only by what the app shows.

Right now, after the cancellation the test confirms that the app is back on AppointmentsActivity, that "Annual Physical" is gone from the screen and that "Dermatology Follow-up" is still listed. It then reads AppDriver.server.readJson("NORTHWIND/appointments.json") and takes patient NW1001. It expects a single Cancelled entry with Csn 7001, CancelReason 2 and IsOnWaitList false, a CancelComment ending in "Better since Monday.", and no WaitListEntries that mention 7001. Those checks test the fake server's bookkeeping and its file layout, not the app. Any change to how the fake records cancellations would break this test even when the app behaves correctly.

I could keep a lighter version, for example asserting on the outgoing cancel request body, as other tests do with requests(). I'd rather drop the server-side block and let the screen assertions stand as the check. The eCheck-in section that follows doesn't use anything from the dropped block, so it needs no change.